The driver's upload screen has no test for handing a customer's vehicle over to a workshop when no courtesy vehicle is involved. At the step "Gestion de entrega de vehiculo de cliente a taller", the driver should see only the workshop chooser, sign as "Firma del taller", and submit. The workshop they pick must be saved on the request, and the request must move to "En reparacion". Without a test, this path can break unnoticed.

The existing tests in Activity_UploadTest cover the courtesy pick-up, where both a workshop and a vehicle are chosen. The branch without a courtesy vehicle is not exercised. That branch uses its own spinner, spinner_taller_sin_cortesia, inside ly_asignar_taller, and ly_asignar_vehiculo should stay hidden. I plan a test that uses DriverTests.advance to move request 2 to the hand-over step. It then uploads two photos through the customerRequests photo endpoint, so the recycler has something to show, and opens the upload screen. It checks the signature label and which layouts are visible. It waits until the spinner has loaded its items and the recycler holds both photos, because both load asynchronously and asserting earlier would be flaky.

Next, the test picks a workshop, signs, and processes. Once the next activity has been started, it asks the backend for the request's workshop_id and expects 2. It also expects the state to read "En reparacion". The spinner's item list is "TLR-001", "TLR-002", and the test picks position 0 while expecting workshop id 2. I still need to check how the spinner's list view maps positions to workshops before I rely on that. Checking the backend, and not only the UI, is the point of the test: it pins down that the chosen workshop actually reaches the server. Related test helpers are being made less timing-dependent at the same time, and leftover started activities are also cleared after earlier sign-ins, so the new test does not pick up stale intents.